Tapping a link in the privacy alert dialog's HTML text (and in the privacy permission dialog) can do more than notify our listener: the original link stays active, so a browser may open as well. A tap on a link should reach only our handler, so the app decides what to show.

The dialog builds a SpannableStringBuilder from Html.fromHtml, gathers every URLSpan, and for each one reads its start, end and flags. It then sets a ClickableSpan over the same range that passes the href to urlListener. The URLSpan is never taken off the text, so two clickable spans cover the same characters. Since the URLSpan's own onClick opens the URL through an intent, a tap can fire it as well as, or in place of, our span. The fix is to remove the URLSpan after its range and flags are read, and before the new span is set. Removing it any earlier would make getSpanStart return -1.

PrivacyPermissionDialog.replaceUrlSpan has the same flaw, so it gets the same removal. Its "privacy" to ACTION_PRIVACY mapping stays as it is. I'm also updating the comments so they say "replaces" rather than "laid over". A test should check that after processing, getSpans returns no URLSpan and a ClickableSpan covers each original range with the original flags.